The message-center adapters are hard to read and maintain because their calls into AQuery, the quick-adapter base classes and Glide go through short, unclear method names such as c, a, j, D and q rather than the names those libraries document. A reader can't tell whether a line sets text, attaches a click handler or changes visibility. The calls should use the libraries' documented method names, and every screen should behave exactly as it does now, so the code can be reviewed, debugged and kept in step with the libraries it depends on.

The shared base adapter fills in each message row in `convertCommon`. It puts the content into `tvContent` and, for an article or a chat, writes a highlighted "#原文#" or "#原帖#" line into `PostText` and attaches a click handler to the row. For an article, the handler opens `ArticleWebviewActivity` with the last path segment when the url contains "article", and otherwise opens `BrowserWebviewActivity` with the whole url. It then hides `redPoint` if that view is visible. `getLastId` returns the id of the last item as the paging cursor, or "" when that lookup throws. All of this goes through one-letter calls like `aq.c(...)`, `.a(...)`, `.j(...)`, `aq.D()`, `helper.a(...)` and `q()`, and none of them says what it does.

The one-letter names are also overloaded in confusing ways. On AQuery, `a` means "set text" when given a CharSequence and "set click listener" when given an OnClickListener. `j()` with no argument returns the ImageView, while `j(View.GONE)` sets visibility. In the live-bet adapter, `e(id, color)` sets a text colour and `e(id)` returns a view. I need to map each call site by its argument types and how its result is used, not by its letter. I'll rename them to `id`, `text`, `clicked`, `getContext`, `getImageView`, `visibility`, `setText` and `getData`, and `textColor`, `setTextColor`, `getView`, `addItemType` and `onCreateDefViewHolder` in the sibling adapters. Glide's `l.c(...).a(...).i().c(...).a(...)` chain becomes `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`.

I'm considering whether to also rework the code while I'm here. For example, `getLastId` relies on index -1 throwing on an empty list, and the red-point check casts through `getImageView` even though it only reads visibility. I'll leave both alone. This is a naming pass, and changing control flow would mix behaviour changes into something that should be a pure rename. The try/catch in `getLastId` and the one around the article click still swallow the same failures as before.

Every subclass that calls these names or overrides the hooks has to move in the same step: the reply adapter, the my-comment adapter, the live-bet adapter, and probably others that use the same helpers. The overridden `onCreateDefViewHolder` is the risky one. If its name doesn't match the base class, the override silently stops being an override, so the `@Override` annotation has to stay. The Glide import also changes from `l` to `Glide`. Any remaining callers elsewhere in the project still need a look.

A test should pin down behaviour that a wrong mapping would break. `getLastId` should return "" on an empty adapter and the last item's id otherwise. Binding an article item should put the highlighted text into `PostText` rather than registering a listener there, and clicking the row should start the article activity with the last url segment or the browser activity with the full url. After a click, a visible red point should become GONE. The reply adapter should load the avatar into `ivAvatar`, hide `tvTime` and show the formatted time in `tvTimeTwo`.